On the register screen, if the user opens the city picker and backs out without choosing anything, the city they had already picked is wiped and the address label goes blank. Cancelling the picker should leave the earlier choice and label as they were.

In onActivityResult, the branch for request 103 reads the "data" parcelable extra into selectedCity and writes selectedCity?.groupname to tvRegisterAddress. It does this no matter what resultCode is. When the picker is cancelled, the intent is probably null or has no "data" extra. The safe-call chain then gives null, so selectedCity is cleared and the label is emptied. The cause is that this branch never checks resultCode. I'll wrap both assignments in a check for Activity.RESULT_OK, which needs the android.app.Activity import, and I'll update the doc comment to match.

I'm deliberately not switching to "assign only when the extra is non-null". A RESULT_OK result with no data keeps its current clearing behaviour, which the comment still describes. Gating on the result code is the narrower fix and matches what cancel means. Request 101 I'm leaving alone. A test should set a city, deliver RESULT_CANCELED with a null intent, and assert that selectedCity and the label are unchanged. A second case should deliver RESULT_OK with a city and assert that it is applied.